The asset resource class launches external tools in two places: ffmpeg to make scaled GIFs and ImageMagick's convert to resize images. Each place carries its own copy of the process-running code. That code starts the process, drains stdout and stderr, waits up to two minutes and then kills the process. The copies have already drifted, since only one still has the comment explaining the timeout. I want a single shared way to run these tools, so the timeout and stream handling cannot diverge again. Behaviour for callers, including the error logging afterwards, must stay the same.

Right now the ffmpeg branch and the ImageMagick branch each build a ProcessBuilder and then repeat the same run sequence. They call pb.start() and spin up two readLinesAsync threads, one for the input stream and one for the error stream, so neither pipe fills and blocks the child. They call process.waitFor(2, TimeUnit.MINUTES), then process.destroy() whether or not the process has finished, and then join both reader threads. Only the ffmpeg copy explains the two-minute behaviour in a comment. The duplication is small, but it is exactly the sort that drifts: a future change to the timeout, or to how destroy is handled, would probably be applied in one spot and missed in the other.

I plan to pull that sequence into a private helper next to readLinesAsync. It takes the configured ProcessBuilder and the two StringBuilders and throws IOException and InterruptedException, as the inline code does. The comment about the timeout moves onto the helper. Each caller keeps building its own command and allocating its own output and err buffers, because the code after the run reads them: it logs output with Log2.error when output is non-empty. I considered having the helper return the text or a small result object. Taking the buffers the callers already create changes less and keeps their existing checks exactly as they are.

The order has to stay as it is: wait, destroy, then join. Destroying before the join means a tool that hangs past two minutes closes its pipes, so the reader threads hit end-of-stream and the joins return rather than hang. The return value of waitFor was ignored before and is still ignored, so a timeout still shows up only through whatever the tool printed. A test should check three things: a tool writing to both streams gets both captured, a missing executable still raises IOException from start, and the logging that follows behaves as before for both ffmpeg and convert.